The last-used category for publishing is saved and restored through more than one helper: CategoryStore in the task publish screen, CategoryCache in the course message screen. The remembered category should come from one shared per-user preference cache, so every publish screen keeps the same preselection behaviour.

In PublishTaskFragment, loadCategory reads the remembered category through CategoryStore.loadCategory, keyed by activity, current user id, group number and category type. When the user picks a category, the fragment sets it on the view and writes it back with CategoryStore.saveCategory using the same key parts. PublishCourseMessageFragment does the same job through CategoryCache's getLastCategory and saveLastCategory. With these helpers side by side, the storage format and keys can drift between screens. I am moving both screens onto UserPrefsCache with the same loadCategory/saveCategory signature. In this fragment that means one import and two call sites. The arguments and the null check after loading stay as they are.

What I still need to check is that UserPrefsCache builds its key from the same parts and serializes the category the same way CategoryStore does. Otherwise a category users saved before the update would not be found after it. A test should save a category through this fragment and reload it for the same user, group and category type. It should also confirm that a different type returns null.